Amounts with decimals cannot be typed into the payment fields. On the issue form's "Wpłata (zł)" field, and in the "Dodaj wpłatę" dialog's "Kwota (zł)" field, typing "12," loses the comma as soon as it is entered, so "12,5" can never be reached. Users need to type amounts like 12,5 zł naturally, have the field keep what they type, and have the exact value saved with the payment.

Both amount fields show the stored value instead of what was typed. The issue form's field goes through FormRows.NumberRow, which builds its text from Formats.formatMoney(value) on every pass. The payment dialog in DialogFieldsContent passes CommonUi.formatAmount of the Double state to a plain textField and parses each edit with FormFields.parseDouble. So "12," parses to 12, the field shows that number reformatted, and the trailing comma is gone before the next digit can follow it. I plan to fix this once, in NumberRow, and have the dialog use FormFields.numberField, which probably routes to that same row, so both places behave alike.

In NumberRow I will keep the typed text in remembered state and show it for as long as parseDouble of that text equals the current value. When the value changes from outside, or the text no longer matches it, the field falls back to the formatted value. That keeps the value as the single source of truth while still letting partial input such as "12," survive. Clearing the field still hands null to onChange, and empty text probably parses to null too, so an empty field stays empty. Text that cannot be read probably gets replaced by the formatted value.

The tests should pin down three things:
- After typing "12,", the field still shows "12,". In the dialog, this text appears under "Nowa wpłata".
- Going on to "12,5" stores 12.5 exactly in the rental's first payment entry in "wplaty".
- For the dialog, the summary reads "Wpłacono: 12,50 zł", and the description "Zaliczka" is saved alongside the amount.